When the FAQ answer detail screen is paused or closed while a voice answer is playing, the audio stops but the playing indicator can stay in its playing state. Leaving the screen should reset that indicator and free the audio player cleanly.

In both onPause and the earlier lifecycle method that calls presenter.onLoaded(), FaqTeaDetailActivity checks isPlaying() on the adapter's content helper. When it is playing, it calls stop() and then release(). That pair probably only halts the sound and tears the helper down. Nothing there puts the item's playing image back to idle, so the indicator likely stays stuck. It is also unclear whether release() frees more than the player itself.

I'll call resetPlayingImage() and then releasePlayer() in both places. That way the UI state is reset and only the underlying player is freed. I still need to check that the content helper exposes those two methods with that meaning, and that a later tap can create a fresh player. The existing null and isPlaying() guards stay as they are, so an idle helper is left untouched. A test should start playback, pause the activity, and assert that the icon is idle and the player is released. It should also cover resuming and playing again.